The shared view-binding helpers in flipboard.gui and the item contract that views like VideoAdItemView implement are being reworked. The contract now declares the bound item and host view as getter methods, not Kotlin properties, and the binding helpers get names that say what they bind from. VideoAdItemView still uses the old helper name and overrides `item` and `view` as properties, so it no longer fits the contract. It needs to fit the updated contract and helpers while behaving exactly as before, so the project builds and video ads render unchanged.

Right now VideoAdItemView resolves fourteen child views through the bindView delegate. These include the promoted label, the video frame, the play button, the video view, the progress bar, the fallback image, title, description, call-to-action, and the VAST button, label, caption and footer. It satisfies its item contract by overriding `item` as a property that returns the nullable `feedItem`, and `view` as a property that returns `this` typed as VideoAdItemView.

Two things break that. First, the binding helpers in flipboard.gui are being renamed so the name states the host they bind from, and the view-hosted variant is now bindViewFromView. Second, the contract now declares the item and view accessors as methods, getItem() and getView(). Kotlin property overrides no longer count as implementing those, so this class has to override the functions directly.

I'm keeping the change mechanical. Each delegate switches to bindViewFromView with the same id and the same declared type. I don't want to trade the lazy delegates for eager findViewById calls in init. The sibling views (VideoItemView, VideoCarouselItemView, SectionLinkItemView, SectionItemView) are moving to the same helper, and one idiom across them is easier to maintain. For the accessors I keep the exact return types: getItem() stays `FeedItem?`, because this class can be asked for its item before one is bound, and getView() keeps the covariant VideoAdItemView return, so callers that relied on the narrower type still work.

The main edge case is timing. The delegates resolve lazily, so I need to confirm the new helper also looks children up on first access and not at construction. Otherwise any view touched before the layout is inflated would fail. The nullable item is the other one: getItem() must keep returning null until an item is bound, not throw. I also need to check callers. Kotlin code reading `.item` or `.view` off these views probably still compiles if the contract's getters map to synthetic properties, but any call site that treated them as overridable properties, or assigned them, needs a look. The rest of this class, including onVisibleDuration, the visibility tracking and the click handling, stays as it is.

For verification, compiling the module is the first gate. Beyond that, a test should inflate VideoAdItemView and assert that each bound view resolves to the expected id and type after inflation. It should also check that getItem() returns null before binding and the bound FeedItem afterwards, and that getView() returns the same instance.